The push test for new notices delivers only one notice, so it cannot tell whether a second push from a different author wipes out the first notification. People who follow several hosts should see a separate notification for each new notice. The test should prove that an earlier author's notification is still there, and still leads to the right screen, after a later push from someone else arrives.

Right now the test creates one author and adds a notice for them. It builds the push content inline: a "msg" of "预告：" plus the title, and a "data" field from backend.noticeInfo. It delivers that through XGPushManager.deliverNotification, settles the flow, and then looks up the shadow NotificationManager's notification by the author's id. With only one push, a fixed notification id would pass just as well as an id per author. So the test doesn't pin down what we actually care about. I want a second push, from a second user ("又推送") with a different title, to land after the first. The lookup by the first author's id then shows the earlier notification survived the later one. It matters that the later push is the newest, because a shared id would leave only that one. If the app turns out to use a single id, it needs a fix, probably in how the receiver picks the notification id. That still needs a look.

Copying the JSON-building and delivery block twice would be noisy. I'll move it into a small private helper that takes the recipient, the author and the title, and builds, delivers, asserts and settles exactly as the inline code does now. The rest of the test stays as it is: it fetches the notification by `author`, and a back key from the opened screen still returns to MainActivity.